Calling duplicar() on a CicloCurricularAcademicoDTO, or duplicar with a ModalidadDeCopia, should return a CicloCurricularAcademicoDTO copy. Today it does not give back a copy of that concrete type. Other DTOs need the same, so callers can clone DTOs generically without casting or losing the subclass.

CicloCurricularAcademicoDTO currently has only constructors, including one taking a Long id that calls super(id). It has no copy methods of its own, so duplicating it gives no copy of the concrete type. The fix is to override duplicar(ModalidadDeCopia) with a covariant return type. It builds a fresh instance through the no-arg constructor and calls copiarA on it to carry over state for the given mode. The no-argument duplicar() delegates with ModalidadDeCopia.COMPLETA. Reflection or a generic clone in the base class would be the other way to do this, but explicit per-class overrides keep the exact return type. This has to be repeated for every DTO, and SalaDTO, SocioDTO and MedidaDTO get the same treatment.

I need to import ModalidadDeCopia. I should check that copiarA on EntidadPersistenteDTO handles the id and its composite id correctly for each mode. A test should confirm that duplicar() returns a distinct CicloCurricularAcademicoDTO whose fields equal the original's, and that each mode is passed through to copiarA.